The constant for the privacy page is called PRIVACY_URL, but it holds only a path. It is built from the trial survey path, with no scheme or host. In the WebView client it is compared against Uri paths, so the name invites someone to treat it as a full URL and misuse it. Rename it so the name says it is a path, with no change in behaviour.

SurveyScreens builds PRIVACY_URL from TRIAL_SURVEY_PATH. It passes that path through c3.j_2.H0 with "/trial-survey" and then appends "/privacy". Its own comment says it holds no scheme or host, unlike TRIAL_SURVEY_URI. In TrialWebViewClient the constant is used in two places, and both compare it against a path from Uri.getPath(). In the page-finished probe, that path selects the "main.page.doc" selector. In the URL check, it sits in the list of allowed paths next to TRIAL_SURVEY_PATH. The value is already correct. Only the name is misleading, so I rename it to PRIVACY_PATH and leave the value alone. I don't make it a real URL, because that would break both path comparisons.

Besides the declaration, I have to update the static initializer and the comment about a null getPath(), which mentions the constant by name. In this client I update both references. I still need to search the project for any other use of PRIVACY_URL so nothing breaks at compile time. Behaviour should stay the same, and a test should pin that down. Loading the privacy path on the survey's scheme, host and port should still be allowed. That same path on a different host should still be blocked. After the page loads, the privacy path should still be probed with "main.page.doc".